On the owner's parking-space screen, the start time, the lease length and the date can be picked in any order. The rental period should appear once all three are chosen, even when the date comes last. No test covers that order yet, so a regression there could go unnoticed.

The test class already exercises the owner flow: creating a space with `space`, opening it from `chewei_lay`, and picking values through dialogs. The order that still needs checking is time first, then lease length, then date last via `rl_choose`. If the period text only refreshes after the time or lease picker closes, choosing the date last would leave it empty. So I want a test, placed before j20 so it runs in sequence, that picks 20:00 on the NumberPicker wheels, then a 5-hour lease, then confirms the date, and asserts the screen text.

The seconds in the rendered time are unpredictable, so the assertion should not hard-code them. I plan a regex with a backreference: the start and end must show the same seconds value, with 当天 20:00 running to 第二天 01:00. This pins the day rollover and the five-hour span without tying the test to the clock. I locate the wheels through the latest dialog's decor view, taking the parent of the first NumberPicker, rather than relying on view ids the dialog may not expose.